The profile store is read through several different accessors that all seem to mean "the user's profile": getProfileList, getProfile, getActiveProfile, getClient, and in one place only the age. The checkup symptom evaluation uses one of these, while the summary screens, charts, ECG list and tracker profile matching use others. That makes it hard to tell whether every goal check reads the same profile. One consistent way to get the current profile is wanted, so all goal grading follows the same data.

In the checkup symptoms provider, four goal checks read the profile through Dao.profile().getProfileList(). These are the systolic blood pressure goal, the heart rate limit for non-pressure TENSIO readings, the pulse limit for non-oxygen OXY readings, and the TemperatureGoal range check. Despite its name, getProfileList() hands back a single ProfileListResponse, which is what the goal classes take. Other screens get the same kind of object through getProfile, getActiveProfile or getClient. The ECG list adapter builds HeartRateGoals from getAge() alone. Several names for probably one thing invite drift. Someone could change one accessor and silently leave the others reading something different.

I am routing every caller through a single getCurrentProfile() rather than keeping the old names as aliases. Aliases would keep the ambiguity alive. A single name makes it obvious at each call site which profile is meant. In this file, only the accessor changes. The systolic check still takes the minimum of the first green range and passes when the value is >= it. The pulse checks still cut the max to an int and compare with >. The temperature result still comes straight from isOutOfRange. Null handling needs a look: nothing here guards against a missing profile, and MyCoachMainFragment does check for null.

Across the project, every caller of the old accessors moves over. The ECG adapter now passes a profile instead of an age, so a HeartRateGoals constructor taking a profile has to exist. Related renames in the profile DAO, fetchProfileUid and saveRefreshFlag, go along with this. Tests should pin down that, for a fixed stored profile, each of the four checkup evaluations gives the same verdict as before.